Opening a zip file lists its top level, but from there browsing breaks down. Tapping a folder inside the archive leaves the tab with an empty title and no real place to be. Tapping a file entry tries to open something that does not exist on disk. Back does not step back through the archive's folders. Entries can be selected, and copy or paste is offered as if they were real files. I want archive folders to open in the same tab, titled after the folder. Back should climb one folder at a time and then out of the archive. File entries should do nothing on tap, and no file actions or paste should be offered inside an archive.

Today `onItemClick` in `PathFragment` treats any directory, and any `.zip`, the same way: it calls `loadPath(file.getPath())`. An entry inside an opened archive has no path of its own, so a folder entry loads a null path. The existing comment says as much: such a tab gets an empty title. A file entry with a null path drops to the last branch, which tries to open it. `goBack` only knows `new java.io.File(path).getParent()`, so there is nothing to climb inside an archive. Long press selects entries freely, and `MainActivity` shows paste whenever the clipboard holds something. That includes pasting into an archive listing.

Each tab already keeps its state in its arguments ("path", "pos"). So the simplest model is to keep "path" as the archive file on disk and add a "name" argument for the folder inside it. That is null at the archive's root and for every ordinary path. I add an overload `loadPath(newPath, name)`, and the old single-argument form passes null. That way every existing caller resets the inner folder without changes. The title becomes the last segment of the name when there is one, otherwise the file name of the path as before. So the root shows "pack.zip" and deeper levels show "docs" or "deep". I prefer this to inventing a fake path string such as "pack.zip/docs". A fake path would fool `FileHelper.isLocalPath` and the scroll cache, and it would blur where the real file ends. The loader probably has to read "name" to list just that level, and I still need to check `FileListLoader` for that.

Entries are told apart by `file.getPath() == null`. Their location is kept in `LocalFile`'s `parentPath`, which has a setter but no getter, so I add `getParentPath`. For a folder entry it probably holds the entry name with a trailing slash, like zip folder entries have. I drop the last character to get "docs" or "docs/deep". I need to confirm the loader really fills it that way. A file entry inside an archive simply does nothing. Nothing extracts it yet, and launching a viewer on a null path is worse than ignoring the tap.

`goBack` keeps its guard for categories and non-local paths. It then checks "name" first. If set, it reloads the same path with the name's parent. `java.io.File("docs").getParent()` is null, which lands on the archive root. At the root, name is null and the existing parent-of-path logic takes the user out to the containing folder. So back walks deep, docs, pack.zip, then the folder that holds the archive.

Listing state comes from the loader. I record `result.isArchive` in `onLoadFinished` into a field and expose it as `listsArchive()`. `onItemLongClick` returns early when the list is an archive, since every file action works on files on disk. `MainActivity.onPrepareOptionsMenu` then hides paste when the current page lists an archive. A null result, or no page at all, counts as not an archive.

A test should build a small zip with "readme.txt", "docs/a.txt" and "docs/deep/b.txt". It should put something on the clipboard first, then open the zip. Then it checks the entries and title at each level, in both the action bar and the pager's page title. It checks that tapping "readme.txt" starts no activity. It checks that long-pressing an entry leaves copy and paste hidden. Finally it presses back three times and expects docs, pack.zip, and then the original folder listing.